When the really large text editor saves a file, it writes the text in the platform default encoding, but it loads files in a different, fixed encoding. On systems where these differ, saving corrupts non-ASCII characters. Saving should use the same encoding as loading, so that a round-trip preserves the text.

The save path currently opens a FileWriter on the chosen name, and that FileWriter constructor always uses the platform default charset. An existing comment even says so: that default can differ from the encoding used for loading. The loading side probably reads with StreamHelp.DEFAULT_READ_ENCODING (I should confirm it in the load code). So a file with accented characters loads correctly and then gets saved in another charset, which silently mangles it. The fix is to wrap a FileOutputStream in an OutputStreamWriter that is given StreamHelp.DEFAULT_READ_ENCODING explicitly. I could also use the FileWriter constructor that takes a Charset, but that depends on the Java version and on what type the constant is, so the stream wrapper is the safer choice.

The try-with-resources block, the busy flag, and the null check on text all stay as they are. The imports change, and the outdated comment needs rewriting. A good test saves text containing non-ASCII characters, reloads it, and checks that the text matches exactly, whatever the platform default is.